The image grid activity has two redundant casts: it casts itself to the image-selection listener type when registering, and it casts a plain null when clearing the grid. They add noise and probably set off redundant-cast warnings. The code should read cleanly with behavior unchanged.

In onCreate the activity registers itself with imagePicker.addOnImageSelectedListener, but first casts this to ImagePicker.OnImageSelectedListener. If the class already declares that interface, which registering itself as the listener suggests, the cast does nothing and can go. The same is true when the folder list is empty: imageGridAdapter.refreshData is handed null cast to ArrayList<ImageItem>. A cast like that only matters when refreshData has more than one overload that could take null. I still need to check the adapter. If refreshData has a single signature, the bare null resolves the same way. If it has overloads, dropping the cast makes the call ambiguous and the build fails, so the cast would have to stay.

Nothing changes at runtime. The listener that gets registered and the null given to the adapter are the same as before. No other file needs editing. The one check that matters is that the project still compiles; beyond that, the existing behavior is that an empty folder list leaves an empty grid and that selecting an image still reaches this activity as the listener.